ScaleMulti reads its attribute array from a separate hand-kept `res.Styleable` class, while the attribute indices come from the generated `R.styleable`. The two can drift apart and read the wrong attributes. It should rely only on the app's generated resources.

Right now the ScaleMulti constructor passes `Styleable.ScaleMulti` from the `res` package to `obtainStyledAttributes`. It then reads the index values `R.styleable.ScaleMulti_scaleDesignWidth` and `R.styleable.ScaleMulti_scaleDesignHeight` from the generated R class, with 480 as the default for each. The indices only mean something relative to the exact array they were generated with. If the hand-kept array's order or contents ever differ from the declared styleable, the design width and height get read from the wrong slots or fall back silently.

The fix is to take the array from `R.styleable.ScaleMulti` too, then drop the `res.Styleable` import. Other views probably use the same helper class, so I need to check them and possibly remove the class if nothing else depends on it. A good test inflates ScaleMulti with scaleDesignWidth and scaleDesignHeight set to values other than 480 and asserts that those values are what get picked up.